The physics vectors on Battlefield are named for the wrong forces. The one called windVector holds the downward pull of 198.1 along +y. The one called gravityVector holds the per-turn wind that the wind bar shows. The one called frictionVector holds the jetpack thrust. Every reader has to remember the swap, and comments keep explaining it away, which invites bugs in the missile, probe and airstrike code and in the tests. I want each static vector to carry the name of the force it actually represents, with gameplay behaving exactly as it does now.

Today the Battlefield constructor sets windVector to (0, 198.1) and frictionVector to zero. The static gravityVector field starts at zero, and elsewhere the turn logic randomises its x component as the wind. In the per-unit force loop, flag 0x40 exempts a unit from the pull (windVector), flag 0x20 exempts it from the wind (gravityVector), and flag 0x200000 adds the jetpack thrust held in frictionVector. The behaviour is fine. Only the names lie, and the comment above the flag checks exists purely to say so.

I rename the fields rather than swap their roles in place, because only the names are wrong. The field that is initialised statically to zero and mutated for wind becomes windVector. The field the constructor and TileMap assign (0, 198.1) becomes gravityVector. frictionVector becomes thrustVector, since it only ever carries jetpack input. Which field has the static initializer and which is reassigned per battlefield stays the same, just under the new names. The flag checks keep their masks, but the 0x40 branch now accumulates gravityVector and the 0x20 branch windVector, so each unit still gets the same forces. The outdated comment shrinks to a plain statement of what the flags mean.

These are public statics, so every reader has to move at the same time. That covers BattleScreen's wind bar, its turn reset and new-wind code, the jetpack key handling, and the probe and missile substeps. It also covers Actor's airstrike release timing, which divides by the vertical gravity component, the theme setup in TileMap, and the tests that read or set wind and gravity. A mixed-up site would silently swap wind and gravity, so the tests should pin that wind starts at zero on the first turn, that the wind bar reflects windVector.x, and that gravityVector.y stays positive.